The market "more apps" screen still sets centering on its scroll view and on each app's icon and installed badge through the old gravity setter on entities. The rest of the engine now positions children inside layouts through a layout-specific gravity setting. This screen should use that layout-gravity setting too, so icons and badges stay centered in their frames and the code keeps compiling against the renamed API.

Today the world calls setGravity(17) on the scrollView it attaches, and inside each app item on the SpriteEntity built for the network icon and, when the app is installed, on the one for the installed badge. The value 17 is probably center, the Android-style constant. Elsewhere in the codebase the same calls are moving to setLayoutGravity, for example in the market dialog entity, the cdkey list, the test worlds and the word card world. So the old name is probably being retired or no longer means "place me inside my parent". I only rename it at these three sites and keep the value 17 and the call order, with attachTo or addChild right after.

I won't add a wrapper or a helper, because every other caller is switching to the new name directly. I still need to look at whether ScrollView's own setLayoutGravity affects how the viewport is placed. Its viewport size comes from getViewWidth and getViewHeight, and Y is 0. A test, or at least a manual check, should confirm that the icon and installed badge overlap and stay centered in their frame, for installed and not-installed apps alike.